The live prediction list on the opinion screen misbehaves as cards scroll and rows get recycled. After scrolling around, a card sometimes shows another prediction's options. Typing in the answer box can reset or restyle the wrong card's input. Loading more predictions doesn't reliably jump to the first new item. Predictions that share a rate id but are really different items get treated as the same row, so updates end up on the wrong card. Each card should show only its own options and input state, and appended pages should scroll into view correctly.

Right now `LivePredictionAdapter` registers a new observer on the view holder's `mOptionList` every time `onBind` runs the options branch, and then posts the option list. Each rebind of a recycled holder adds one more observer under the activity lifecycle owner, and none of them is ever removed. They all call `mPredictionAdapter?.submitList`, so the list gets submitted repeatedly. Because `postValue` delivers later, whatever the holder was last given can win over what the current bind meant to show. The same pattern affects the answer field. `doOnTextChanged` is called on every bind, which stacks one text watcher per bind on `edtAnswer`, and old watchers keep changing the background.

My fix is to register the `mOptionList` observer once, in the holder's `init`, since the holder and its `MutableLiveData` live together. `onBind` then only posts the new value. For the text field I keep the `TextWatcher` that `doOnTextChanged` returns and remove the previous one before adding a new one. I considered moving the text listener into `init` as well, but the background logic reads `mViewModel.mActivity` per bind, and swapping the watcher on each bind makes it explicit that only one is ever attached. The `init` observer still uses `getLifecycleOwner()!!`, which was already assumed at bind time, so I am not adding a new failure point. It now runs at holder creation, though, and I still need to confirm the owner is available that early.

In `addData`, `submitList` diffs asynchronously, so reading `itemCount` right after the call gives the old count. The scroll then targets the wrong position. Moving the scroll into the commit callback means `itemCount - newData.size` is computed against the committed list. In `OffersListDiffCallback`, `areItemsTheSame` currently also matches on `rate_id1`. Two distinct predictions with the same rate id are then treated as one item and animated or bound as if they were the same. Identity should be `_id` alone, and `areContentsTheSame` handles the rest.

For tests, I'd check four things. A holder rebound several times should submit options to its `PredictionOptionsAdapter` once per post, and the final submission should match the last bound item. Typing after a rebind should run exactly one background update. Appending a page should scroll to the first new item's index. A diff between two items with equal `rate_id1` but different `_id` should report them as different items.